The item-click listener on the clinic location list uses terse names: `parents`, `v` and `i` for an intent. They make it harder to read and match against the AdapterView callback. Rename them to the standard descriptive names without changing what a click does or what gets tracked.

Today `onItemClick` takes `parents` and `v`, and it builds the result in an `Intent` called `i`. If the position is at or past `poiItems.size()`, it only calls `SensorsDataAutoTrackHelper.trackListView` and returns. Otherwise it gets the `PoiItem` and puts it under "location_PoiItem" in the intent. It then sets `RESULT_OK`, calls `finish()` and tracks the click. Nothing is wrong with this behaviour. The names are the only problem: `parents` is plural for a single AdapterView, and one-letter names hide what they hold. The same cleanup of names like `s`, `s1` and `s2` is probably happening in the clinic and pharmacy screens.

I am renaming to `parent`, `view` and `intent`, the names the AdapterView callback convention uses. I am keeping the control flow as it is. That keeps the early return for out-of-range positions and the order of tracking after `finish()`. The existing comment explains that tracking still runs after `finish()`. The names are local to this method, so nothing else has to change. A test only needs to confirm that the same PoiItem comes back with `RESULT_OK` and that tracking happens on both paths.